The stored-map viewer and the code around it describe a map's rectangular extent with a point type, so a tile's corners are read through fields called latitude, longitude, easting and northing. Those names have nothing to do with what the values mean, which makes the info overlay and the panning arithmetic hard to follow and easy to get wrong. The viewer should treat a stored map as an image with a proper min/max extent. Its overlay should keep showing the same corner values, labelled for what they are. Message lookups across the screens should go through one consistent call.

Today MapViewer holds a CachedTile and decodes its image bytes once in the constructor, from map.image, with Image.createImage. If the bytes can't be decoded this throws, and StoredMapsList only prints the error and stays shown. The paint method draws three rows of text, each one font height. The first row is the data source. The second has coord.latitude on the left and coord.longitude on the right. The third has coord.easting on the left and coord.northing on the right. All are formatted to four decimals through CoordinateUtils.formatDecimal. The coord is the tile's bounds, typed as a ProjectedPoint.

A point type is carrying a rectangle, and the fields have been repurposed. MapCanvas gives this away when it pans: it steps by northing minus longitude vertically and by easting minus latitude horizontally. So latitude and longitude act as the minimum corner and easting and northing as the maximum. Anyone reading MapViewer's overlay would think it prints geographic coordinates, when it is really printing the corners of the extent. The cleanest fix is a real envelope type with minX, minY, maxX and maxY. The stored map becomes a MapImage whose extent is an Envelope and whose bytes live in imageData.

I could instead keep ProjectedPoint and only fix the comments. That would leave MapCanvas's pan code and every other reader of the bounds still subtracting a longitude from a northing. Renaming the type and its fields once, across every user, makes the arithmetic read as what it is. The field mapping is one-to-one: latitude to minX, longitude to minY, easting to maxX, northing to maxY. So the overlay should print the same numbers in the same positions: minX and minY on the second row, maxX and maxY on the third. I'll update the comment above those rows to match. In the same pass I'm switching MapViewer's command labels from Messages.getText to Messages.getString, as the other screens are doing, so there is one lookup name.

Other code has to move with this. StoredMapsList has to obtain the viewer's map through the store's record accessor, getRecord, and delete through deleteRecord. MapCanvas's mapBounds becomes an Envelope. The store and its settings types are being renamed alongside. Whatever builds the extent when a tile is stored also needs a look, to confirm it fills min and max the way the old point fields were filled. Otherwise the overlay and the panning would quietly swap corners.

A test should build a MapImage with a known extent and decodable image bytes. It should check that the viewer constructs without error and that the overlay text carries minX and minY on the second row and maxX and maxY on the third, each to four decimals, with the data source on the first. A second case should pass undecodable bytes and confirm the constructor still throws, so StoredMapsList's error path behaves as before. The Back and Delete labels should resolve through getString.